When the referral doctors list loads, every doctor's name shows up, but only one doctor ID is kept: the ID of the last doctor in the reply. Whichever name is picked, it is matched to that wrong ID. Each name should keep its own DoctId.

Right now the loop in onPostExecute adds each "DoctName" to optionList. It also assigns "DoctId" to the single field activity.doctorId, so every pass overwrites it. Once the loop ends, only the last entry's ID is left, and a selection at any other position cannot find its own ID. The fix is to keep a parallel doctorIds list on the activity, indexed like optionList. I'll clear it together with optionList before parsing, so a reply without "SpecDoctors" leaves both empty and old entries never carry over.

One edge case is a JSONException partway through the array. The name is added before getString("DoctId") runs, so a bad entry could leave optionList one longer than doctorIds. I'll need to check that. The activity needs the new list field, and the selection handler probably has to look up doctorIds by position instead of reading doctorId. The stream helper call also changes to convertStreamToString. A test should feed a reply with several doctors and check that picking each index gives its matching DoctId.